The widget test ends by destroying the service and then sleeping for a second, but it never checks anything. If the destroyed service leaves worker threads running, nothing catches it, and those threads can leak into later tests. The test should prove that destroy stops all of the service's threads.

Right now, after the widgets are removed and `service.destroy()` runs, the test only calls `Thread.sleep(1000)`. The sleep waits without asserting anything, so a thread that outlives the service goes unnoticed. I want to replace it with a bounded poll that gives shutdown time to finish without a fixed delay. It checks up to 30 times, 100 ms apart, and then asserts with `assertFalse` that no service thread is left. To spot a service thread, I match either the thread name "ServiceStartArguments" (probably the service's handler thread) or any stack frame whose class name starts with `RpiWidgetService` followed by "$". That frame check catches anonymous runnables and inner worker classes even when the thread has no useful name. The "$" excludes the outer class itself. `Thread.getAllStackTraces` provides both the thread names and the frames, and streaming over the frames needs `java.util.Arrays`.

This test will probably fail until the service keeps a handle on its command thread and stops it in destroy, so the service side needs that change too. While I'm in the service, there is a second problem. Synchronizing on the `Boolean recreatingInProgress_` is unreliable because the field gets reassigned, so the guarded sections should lock on a dedicated final object instead.